The app-start test walks from the launcher splash through the progress screen to the home screen, but it leaves several parts of the progress screen unchecked. It does not confirm that the screen asks for the image-media permission. It does not confirm that the start button plays its bounce animation, starting at zero and settling at one. It does not confirm that pressing back on the progress screen leaves the app. I want the same start-flow test to cover these behaviours, so a regression in any of them shows up in the one end-to-end start check we already run.

Today the flow lives in a public static helper, `startApp`. It builds `PTL_MainBoxActivity`, idles the main looper for 3000 ms, checks that the splash is finishing, and moves to `ProgressActivityWithAdMobNativeAd`. There it waits for the start button, checks that the progress bar is at 100 and the loading text is gone, clicks start, and returns the `MainActivity`. The test `startsFromTheLauncherToHome` only gets that `MainActivity` back. So the progress activity cannot be reached after the home checks and the screenshot, and that is exactly where I want to press back on it.

I am folding the helper body into the test so `progress` stays in scope for the whole method. I could return a pair or store the activity in a field, but that adds machinery that only one test uses. Before I remove `startApp`, I need to check whether any other test calls it. If one does, I have to keep a helper for it.

On the progress screen I read the last requested permission from the shadow activity and assert that its first entry is `Manifest.permission.READ_MEDIA_IMAGES`. For the bounce, I call `progress.didTapButton(progress.startButton)`, then take the interpolator from the button's current animation. I assert that it is the project's `BounceInterpolator` from `app.history`. I also check its value at the ends: 0 at input 0 within 1e-6, and 1 at input 1 within 0.05. The looser bound allows a bounce curve that lands close to, but not exactly on, 1. I do this before `performClick`, so the animation I read is the one `didTapButton` set, not something started by the navigation. If the click handler itself triggers the animation, the order still needs a look.

The back check comes at the very end, after the screenshot is written. I call `progress.onBackPressed()` and assert `progress.isFinishing()`. Doing this last keeps the earlier home-screen checks unaffected. No production code changes; I only need the two new imports, `Manifest` and `Interpolator`, plus the `BounceInterpolator` import.